When the config video download fails (no network, bad URL, server error), the app still goes on to delete the current video and rename the partially written or empty temp file into its place, so playback breaks until the next successful download. The connection and streams are also left open whenever an exception is thrown partway through. A second problem is that creating a new task overwrites the shared URL, so a task queued earlier can end up downloading the wrong address. A failed download should leave the existing video untouched, and resources should always be released.

Today doInBackground opens an HttpURLConnection to the static downloadedUrl, writes the response into a temp file through a FileOutputStream, and closes both streams only at the end of the happy path. Any exception goes to a catch block that just prints the stack trace, and onPostExecute runs regardless. It deletes the file at oldVideo if that is set, then renames getOldName() to getNewName(). So a failure mid-download still swaps in a broken file and throws away the good one. On failure the streams are never closed, and the connection is never disconnected on either path.

The cleanest signal is an instance field that the catch block sets, and that onPostExecute checks before it does anything. I considered returning a result type from doInBackground instead of Void, but that changes the AsyncTask generic signature and possibly callers. A private boolean keeps the class's shape intact. For cleanup I hoist the connection and both streams out of the try, and in a finally block I close the streams through a small helper that swallows IOException and disconnect the connection when it is non-null. The explicit closes inside the try can stay. Closing an already-closed stream is harmless.

The static downloadedUrl is shared. The constructor's own comment admits that a new task replaces the value any unstarted task will read. I keep assigning the static, since other code may read ConfigTask.downloadedUrl and that still needs a look. Each instance also stores its own final copy, and the URL is built from that copy. oldVideo stays static and is still captured before the download. I'm not changing that here, though it is shared across tasks the same way.

Edge cases: a failure before the stream opens leaves fos and is null, and the helper must handle that. A failure after fos is created leaves a partial temp file on disk. Because of the early return it is no longer renamed over the video, but it is not deleted either. A test should cover a failing URL and check that the old video file still exists and no rename happens. It should also check that two tasks constructed back to back each request their own URL.